The report page builders each talk to TableLayout in their own dialect. The same action (a formatted data column, a block separator, a margin, a column placed at a given position, attaching the finished layout to a page's inset box) is spelled differently in the ledger, imputation-sums, balance-check and entry-selection pages. In some places a column is even added through a call that reads like setting a value. This makes the pages hard to read and compare, and invites misuse. I want every page to build and attach its table through one consistent set of calls, with the printed output unchanged.

In the ledger page builder, buildColumns creates a TableLayout from getPageBounds(). It adds margins with addMargin, formatted data columns with addColumn, separators with addGap and a fixed-width NOMBRE with addTextOfWidth. Then it records pageRows from getColumnNames, fits the width, and places TITULO with addFieldAt across CUENTA to HABER. TOTAL is added with addAlignedField and stretched by distributeWidths from 0 to DEBE's x. The page method then attaches a copy with pagebox.addTable. The other pages do the same things under names like addFormatted, addFormattedColumn, addSpanColumn, addAlignedColumn, setTable, setContent and fillLayout.

I am moving everything onto one vocabulary. getSize for the page size, addSpacer for margins, addText for a formatted data column, addNewColumnBlock for the separator, addColumn for a styled or positioned column that is not filled from the query, addColumnOfWidth for an aligned column of given width, and addChild to attach the layout to the inset box. The trap is that addColumn changes meaning: here it used to add a data column and now it means an extra positioned column. So I must convert every call site, not just rename, or a data column silently turns into something else. I also need to check that addNewColumnBlock groups columns the way addGap did, because fitWidth and the TOTAL span depend on it.

Order matters. pageRows has to be captured before TITULO and TOTAL exist, as the comment says, so that they are not filled from each row. A test should check that pageRows still lists the same column names. It should also check that CUENTA, NOMBRE, DEBE and HABER keep their bounds, that TITULO still spans from CUENTA's start to HABER's end, and that TOTAL still ends at DEBE's x. Other callers of the old names still need a look.